When a shop signs up for the video service, the registration screen behaves oddly afterwards. If the shop already has cameras on record, the user is left stuck on the registration form instead of seeing the device list. If the follow-up login to the video server fails, the flow carries on with an old session anyway. After a successful registration, the user should always land on the camera list. A failed login should be reported clearly instead of passing silently.

Today, once DSS registration succeeds, the screen calls videoUtil.login. It stores result.session in MySettings.session_id only when errorCode is 1. Otherwise it keeps whatever session_id was there and goes on to fetch devices. The navigation check is inverted: it opens VideoDevicesList only when isShopVideoExists returns null or an empty list. A shop that already has cameras therefore stays on the registration form with no feedback.

I want to open VideoDevicesList with FLAG_ACTIVITY_CLEAR_TOP every time and then finish. I still call isShopVideoExists, since it may matter downstream. On a failed login I show a message through MessageActivity.displyInfo, finish, and return, so the device list never opens with a stale session. The registered account is already saved, and the menu's video entry probably signs in with it again, so I won't retry here. On success I also store txtMobile in MySettings.shopPhoneNo alongside the session, which the rest of the video flow probably expects.

The test should seed a shop camera before registering and assert that registering still reaches the device list. The new camera's stored row then moves to index 1.